When the create-order reply from the server cannot be decrypted into an order, the pay flow does not report a failure to the caller. The game's callback is left waiting, or the app crashes. Such a reply should fail the order through the callback with -102 "创建订单失败", the same way a transport error does, so games can always recover.

In `ChannelPayUtil`, the success branch of the create-order request decrypts `body.result.o` with `StringUtils.AESdecrypt` and `XYConfig.verify_KEY`. It then hands the text to Gson as `XYCreateOrder` and reads `xyCreateOrder.resource_id` right away. If decryption fails, it probably gives back null or an empty string. Gson turns that into a null object, so the next line throws inside the response handler and `callback` never hears anything. I could wrap the whole block in a broad catch, but that would also hide bugs further down in `preparePay`. Instead I'll check for a null `xyCreateOrder` right after parsing. In that case I call `callback.onFail(-102, "创建订单失败")` if a callback exists, and return. I'm reusing that code and message so callers see one outcome. I'll also update the comment to say this.

The test in `ChannelPayUtilTest` needs the reply to fail to decrypt without touching the server. So I start a full `startPay` for order o10, then wait in a bounded loop while the main looper is idle. This is so the response is probably queued before I blank `XYConfig.verify_KEY`. The request itself probably depends on the key, so I blank it only at that point. After that I expect the -102 failure. I restore the key in a finally block so later steps in the same test still work.